The `StructureInput` property named `structure` is misleading. It holds a `SpanLocator` over the file text, not any parsed structure. Callers end up writing `input.structure.source`, which reads oddly and hides what the object does. Rename it so its role as a locator is clear in every navigator that reads it.

`StructureInput` builds a `SpanLocator` from the text, stores it as `structure`, and uses it to compute `offset` through `toByteOffset`. Every provider except the Dockerfile one reaches through that property to get `source` for parsing. In this navigator, `accepts`, `analyze` and `analyzeFallback` all pass `input.structure.source` to `YamlDoc.Parser.parse`. The name suggests a parsed tree, but the object only maps positions and holds source text. That confuses readers, especially next to `StructureProvider` and `StructureAnswer`. Renaming the property to `locator` matches its type.

It is a pure rename with no change in behaviour. Every use has to move at once, or the build breaks. That covers the GitHub Actions, Docker Compose, Kubernetes, Dockerfile and template providers, plus the `offset` initializer in `StructureInput` itself. I will also search for any other readers of `input.structure`. A deprecated alias would add noise for no gain, because every use moves at once. Existing navigation tests should still pass unchanged, and no new test is needed beyond the build compiling.